Several map and image helpers misbehave. Shared location links put latitude and longitude in a query Google Maps does not read as a place, so recipients don't land on the spot. Directions break when a typed address has spaces, ampersands or other reserved characters. Reverse geocoding crashes when the geocoder returns nothing. A non-image URI crashes with a meaningless null-pointer error. Square photos larger than the portrait threshold are not scaled down, and compressing a large image can run past the lowest quality. In the route finder, typed destinations with stray whitespace get replaced by coordinates. All of these should just work.

In shareCurrentLocation the link is built with a "location=" parameter and a space between latitude and longitude, which the maps site does not read as a point. I'll switch to the "q=" parameter with a comma-joined pair. The name is still appended after a space, and I'll leave that alone for now. In navigationByStrings, startAddress and endAddress go straight into saddr and daddr, so any "&", "#" or space corrupts the query. I'll pass both through Uri.encode but allow "," unescaped, because the route finder often sends "lat,lng" strings and the comma should stay readable there. That includes the "null,null" case when a LatLng is missing.

getAddressFromLatLong calls callBack with addresses!!. The geocoder can return null, and that crashes. Handing back addresses.orEmpty() keeps the callback contract of a list without the crash. In getBitmapFormUri, a failed bounds decode hits "return null!!", which throws an NPE that tells nobody anything. I'd rather throw an IOException that names the URI, since callers probably already handle IO failures around opening the stream. I still need to check callers and make sure IOException is imported.

The sampling condition uses originalWidth > originalHeight, so a square image matches neither branch: the width test fails, and so does width < height. A square image larger than either threshold is therefore never sampled down. Making the first comparison >= puts square images in the 480-wide branch. In compressImage the loop only checks the size against 100 KB, and options keeps dropping each pass, probably by a fixed step. An image that is still too big at low quality would go on to a negative quality, which Bitmap.compress rejects. Adding options >= 0 to the loop stops it there and accepts whatever size results.

In RouteFinderActivity the destination comparison trims only one side. Because destinationAddress is stored trimmed, any surrounding whitespace in the field wrongly replaces the typed address with coordinates. I'll trim both sides. Tests should check the share URL format, that encoded addresses keep commas, that a null geocoder result gives an empty callback list, a square oversized image being sampled, the loop ending for an incompressible image, and whitespace-padded destinations being kept.